Three things around the new-recipes check need fixing. First, the background check can count as finished before the server's answer is saved, so the stored "last update" may still be old when the work ends. Second, the notification's tap action must be immutable, as current Android versions expect. Third, after the user opens the app from the notification and then moves to another screen, such as Users, rotating the device sends them back to the recipe group screen. The app should keep the screen the user chose, and all three should be covered by the existing notification test.

Today the test calls runNewRecipesWorker and ignores its result. The helper runs doWork on the calling thread, then sleeps and idles the main looper in a loop. Only after that does the test compare the stored last update with the value from before. Because the looper keeps running after doWork returns, that check passes even if the worker returned before the REST answer was stored. It cannot tell "stored during the work" from "stored later".

I am changing the helper to run the worker on its own thread, as WorkManager does, while the main looper keeps delivering the REST answer. It will return the last update as read right when doWork returns. The test then asserts that this value differs from lastBefore, which pins down that the work ends only after the answer is stored. The old separate check after the fact goes away. The worker itself probably has to block until the answer is saved. If it waits on the main looper from the main thread, it will deadlock or time out, and the helper's bounded wait will expose that.

For the notification, I assert that contentIntent is immutable. The code that builds the PendingIntent probably needs the immutable flag. The extras the test reads back from the saved intent still have to carry the target group.

The rotation case is the real user-facing bug. MainActivity probably acts on the notification extras in onCreate every time, including when it is recreated with saved state. The fix should apply the notification's navigation only on a fresh start or in onNewIntent, and not when restoring. The test builds a new MainActivity from the tapped intent, moves to Users through the drawer, recreates the activity, and expects UsersFragment in the container. A fresh launch from the intent should still open ZogRecipeGroupFragment, but the existing newIntent path covers only onNewIntent on a running activity, not a fresh launch.